In the health bank model, four success paths (week/month/year stats, exchange record and count, EMO total, and EMO amount with detail list) silently swallow any exception thrown while parsing the response or inside the view's success handler. The screen then waits forever with no log and no error. These failures should reach the view through its existing error callback so the UI can react.

Right now each of these four onSuccess bodies parses the response string with Gson into its bean and hands the result to the matching view success method inside a try block. The catch block is empty. A malformed payload, a schema mismatch, or a crash in the view's own success handler disappears without a log and without any callback, so the presenter never learns the request ended. The class comment even documents this swallowing. The view already has paired error methods (getByWeekMonthAndYearError, getExchangeRecordAndNumError, getEmoTotalError, getEmoAmoAndDetaListError) that take a code and a message. The simplest fix that fits the existing contract is to call those from each catch.

I'll pass -1 as the code to mark a local failure, not a server one, and use e.toString() so the exception type shows up in the message. I'm not moving delivery onto the main thread with AndroidUtilities.post. That is a separate behaviour change, and the error callback runs on the same thread the success call would have used, so nothing gets worse. One edge case: if the view's success handler throws partway, the view can now get an error after a partial success. The error handler should tolerate that. I'll update the class comment to match. A test should feed invalid JSON to each callback and assert the corresponding error method receives -1 and a non-empty message.